The cached network request classes no longer agree with the request builders and data handlers they wrap. The content-by-type, feed, film-list and product-info requests still declare response types that the builder helper no longer returns and the handlers no longer parse, so the classes don't type-check and the project won't build. Each request should carry the same response type that its builder produces and its handler caches. That restores the build and keeps the cached and fresh paths returning one object shape. No request parameters or caching behaviour should change.

Each request class in NetworkCacheRequests does the same thing. It builds a RequestTask.Builder through RequestBuilderHelper, wraps it with fromRequest, and passes it to cacheStrategy.apply together with a DataHandlers handler. For that to type-check, three types have to line up: the builder's generic type, the handler's parse and toJson types, and the Single the request returns. Four requests currently break that chain. ContentByTypeRequest is declared over MakeupCollectionResponse2. FeedRequest is declared over FeedResponse. ProductInfoRequest is declared over SkuSeriesResponse. The film-list request types its builder as Collection<BeautyTipFilm>.

The other side of each chain has already moved. FeedDataHandler now parses and serialises GetLauncherFeedResponse. The IAP helper consumes a Single<MakeupCollectionResponse> from the content-by-type request. The helper's imports now bring in BeautyFilmListResponse and CustomerResponseParser where ContentListResponse and ItemsByNamesResponse used to be. So the cause is plain drift: the request wrappers still name types that their builders and handlers no longer use.

The fix is to retype each wrapper to match its builder and handler rather than add adapters. ContentByTypeRequest becomes a BaseNetworkCacheRequest of MakeupCollectionResponse, with fetch and the task builder to match. FeedRequest moves to GetLauncherFeedResponse, which is what FeedDataHandler now handles. ProductInfoRequest moves to CustomerResponseParser, since getCustomers is the builder it calls. I could map the new types back to the old ones inside fetch, but that would keep two models of one payload alive. Each request would also parse twice, once through the handler and once through the mapping. Renaming the generic parameters is the smaller change and keeps call sites such as IAPInplaceHelper honest. The imports follow: FeedResponse, MakeupCollectionResponse2 and SkuSeriesResponse go, and GetLauncherFeedResponse and BeautyFilmListResponse come in. The MakeupCollectionResponse and CustomerResponseParser imports end up listed twice. That is redundant but harmless in Java, and I can tidy it later.

The film-list request is the odd one. Only its builder changes, to RequestTask.Builder<BeautyFilmListResponse> from getItemPageByLong. fetch still returns Single<Collection<BeautyTipFilm>>, and FilmListDataHandler still receives category, id, page and pageSize, so each page keeps its own cache entry. This only compiles if fromRequest and FilmListDataHandler together turn a BeautyFilmListResponse into the film collection. I still need to check that the handler's input type matches the new builder type. If it doesn't, the handler needs the same retyping. ProductInfoRequest has a similar subtlety. Its cache key still comes from CustomerRequests.customerParams(ids), not from the task, and that stays as it is.

Outside this file, the builder helper, DataHandlers and IAPInplaceHelper are already being aligned. Any other caller of FeedRequest, ContentByTypeRequest or ProductInfoRequest that calls methods on the old response types probably needs a look. The same goes for cached JSON written under the old types: FeedDataHandler reads it back with the new GetLauncherFeedResponse constructor, so old cache entries must still parse.

For tests, the first check is that the module compiles. Beyond that, each of the four requests should go through a fetch with a stubbed network response, then a second fetch served from cache. Both results should be the same type and carry the same content. For the feed, a GetLauncherFeedResponse passed through toJson and then parse should come back equivalent. The film list should still cache each page separately by category, id, page and page size. The product-info cache key should stay derived from the ids' customer params.